The Sprint device notification handler is cluttered with redundant casts of `client` to `SprintDevice` before touching its response queue, ack queue and file assembler. They hide the real types, trigger IDE and lint warnings, and make the routing logic harder to read. The casts should go, with no change in behaviour.

In the notification callback, each branch routes the incoming buffer by characteristic and content. Command-characteristic frames are parsed by `SprintFrameCodec.parseExtendedFrame` and appended to `responseQueue`. Valid y-modem control bytes go to `ackQueue`. Notify-characteristic data is written into `fileSender` when an assembler is open. Each branch reaches those fields through `((SprintDevice) client)`, yet the same branches already call `client.logTrace` directly. That suggests `client` is already declared as `SprintDevice`, so the casts do nothing. Before I remove them I check the declaration. If `client` turns out to be typed as the base class, the right fix is to narrow its declaration, not to keep repeating the cast.

Dropping the casts changes no runtime path. The same queues and assembler are used, and the null check on the assembler stays as it is. I am doing the same sweep of no-op casts in a few neighbouring classes. In each one I confirm the operand types already match, for example that one side of a division is still float. A test should pin down the routing and leave it unchanged: response frames land in the response queue, control bytes land in the ack queue, and data is written only while an assembler exists.